The touch and click listeners attached to rows in the art and fancy-font lists have names that don't match the adapters they serve. That makes the code confusing to navigate. Each listener should be named after its adapter so the pairing is obvious when reading or searching.

In ArtAdapter, getView attaches an EmojiTouchListener to each row. The class comment also says EmojiTouchListener reads the ":offline"/":online" mode. The listener takes an ArtAdapter and a position and has nothing to do with emoji, so the name misleads. FancyFontAdapter has the same problem: it binds a KeyClickListener, which holds a FancyFontAdapter and passes the position to SimpleGreenIME.instance.a. I want each listener named for its adapter, ArtTouchListener and FancyFontClickListener, and each moved into a file that matches its new class name.

This is a pure rename. The constructors, fields and per-call rebinding that keep recycled rows reporting the current position all stay the same. Besides the two class files and the two construction sites, I need to update the ArtAdapter doc comment that names the listener. Any other references to the old names probably need a search too. No new test is needed; a successful build plus a quick tap on an art row and a font row should confirm the behaviour is unchanged.